The app can only act as a Telegram proxy. Users also want a full-device VPN over WARP or AmneziaWG. They should be able to import and keep WARP profiles, from pasted config text, a file or a licence key, and pick built-in VPN servers. The saved profiles must be reachable anywhere in the app.

Today the application class holds only the proxy settings: it builds a PreferencesManager in onCreate, loads config from it, and saves back through saveConfig. Nothing stores WARP or AmneziaWG profiles. The new import dialog gets the parsed profile back through a callback, and the VPN service has to find the chosen profile, so both need one shared store. I'll expose it from DornelioApplication as warpProfileManager, delegating to WarpProfileManager.getInstance(this). Then every caller lands on the same singleton rather than creating its own manager.

I'm making it a lazy property, not another field set in onCreate. That way startup cost stays the same for users who never open the VPN feature, and onCreate keeps its current shape. The manager itself, WarpProfileManager, still has to be written with its persistence and built-in server list. A test should confirm that repeated access returns the same instance, and that profiles saved after an import come back after the process restarts.